The provider that builds the Iterable JWT API client reaches into Retrofit's internals and depends on a specific class behind the background-dispatcher provider. This makes the dependency wiring fragile and blocks a clean build. The client should be built through Retrofit's public builder only, and should accept whatever factory supplies the string loader. It must still resolve the same endpoint and decode responses with Moshi.

In case 2 of FraudService_Factory's switch, the code casts backgroundDispatcherProvider to IntentHelper_Factory before calling get(), then takes a StringResourceLoader from it. It constructs BuiltInConverters(2) by hand and adds it before the Moshi factory, on the belief that the builder tries factories in the order they were added. Retrofit.build() already puts its own built-in converters ahead of any added ones. So the manual instance at best duplicates them, and it depends on a constructor that is probably not meant for callers outside Retrofit. The cast is also stale: in InstallReferrerHelper_Factory, the constructor parameter is being widened to Factory<*>. I only need get() here, so calling it directly on the provider works for any factory. I'll drop both imports and correct the comment so it says why the built-ins still come before Moshi.

The base URL handling stays as it is. The string resource must still end in '/', or Retrofit rejects it. The same compile cleanup reaches InstallReferrerHelper_Factory, where Set<Config> and an untyped typed() call need explicit type arguments. A test should check that case 2 returns a working IterableJwtApi built from the resource URL. It should also check that the raw-body and Void return types still resolve through the built-in converters, with Moshi used for everything else.